Several problems show up when exporting a VRML gallery. Links that start with https:// get an HTML wrapper page, just like local images, while http:// links are left alone. A double quote in a picture description is escaped in some layouts but breaks the VRML syntax in others. If writing a world or page fails partway, the export still reports success. A saved scene that is loaded again should keep each picture's description and original size. Secure links should be treated like http links, and every layout should produce valid output. Write failures must surface as errors.

Today the wrapper decision in writeVRML only skips links that start with "http://". An https link falls into the same branch as a local image. It gets a wrapper page, and imageLinkURL is probably replaced by the wrapper name. The fix is to treat "https://" exactly like "http://" in that condition. I considered a general scheme check that matches anything with "://", but that would change behaviour for other schemes nobody has asked about. Adding the one prefix matches the existing style and the comment. The test uses the SIMPLELANDSCAPE layout. It points the third thumbnail at an https jpg and checks that the world contains that URL quoted. It also checks that sc_pic1.htm is still produced, so wrapping keeps working for the other pictures.

The quote problem comes from the layout writers. Several of them print imgLink and imgDesc directly between double quotes. The comments there say this text is unescaped, unlike the title. The existing test only covered one layout, which hid the gap. My plan is to have writeVRML pass the link and description text through QuoteFixer before any layout sees it, and to update those comments so they no longer say the text is unescaped. The escaping assertion then belongs inside the loop over all scene types. It sets the first description to say "cheese" and requires the escaped form to appear and the raw form to be absent, for every type.

Write errors are swallowed because PrintWriter never throws. It only records an error flag, and the code closes the writers and returns as if all went well. After each flush and close of the PrintWriters (out, pw and vrmlout) I check checkError and throw an IOException("write failed"). Those writers wrap gzip and buffered streams, so checking only at the end is enough to catch a failed deflate or disk write. At least one writer sits inside a try that catches Exception. I still need to confirm that each such catch turns the exception into a false result rather than hiding it. One cost is that throwing before fos.close() and fis.close() skips those closes on the failure path, which is worth a look.

For saved scenes, ImageSceneData is written with Java serialization. ThumbnailAttributes has to round-trip linkDescription and originalFileDimension. If either is transient, or the classes' serialized forms do not match, a reloaded scene loses its picture sizes. I need to look at the field declarations in those classes. The new test serializes a one-picture GALLERY scene and reads it back. It asserts the description is "Picture 1" and the dimension is 320 by 240, which pins the behaviour down whatever the fix turns out to be.

The https test gets a 20000 ms timeout. A regression in a writer loop should fail quickly instead of hanging the build. The old test name, which mentioned escaping, no longer fits, so I rename it to describe secure links not being wrapped.